The sync request entity declares its table as "DbSync", with columns "payload" and "retry_count". The sync DAO queries a table named "Sync", and the schema Room checks expects "paylod" and "retryCount". Sync requests therefore cannot be stored or read reliably. The entity's names should match the queries and the schema.

Right now DbSync declares the table "DbSync" and maps paylod to a "payload" column and retryCount to "retry_count". The database is moving to a Room-generated implementation at version 1, so these annotations now define the schema Room validates. The DAO is being rewritten against "Sync", with requestId, lastAttemptedId and requestType. The fix is to make the entity's table name "Sync" and its columns "paylod" and "retryCount". Aligning the queries to the current annotations instead would mean a different schema, and that needs a version bump and a migration. The property names paylod and retryCount stay as they are. Only the column strings change, and the comment on paylod should say the column keeps that spelling on purpose.

The entity header still says the names are literals that queries must repeat exactly. So I need to check that every query in SyncDao uses exactly "Sync", "paylod" and "retryCount", and that the other column names are still right, probably requestId, secondaryId, lastAttemptedId and requestType. getSyncRequestSecId also excludes rows whose lastAttemptedId is null. A test should insert a DbSync and read it back through getSyncs and getSyncRequest, checking that paylod and retryCount round-trip. It should also open the database so Room's schema validation runs.